The presale countdown in the buy bar turns start and end times from seconds into milliseconds with a cast and a comment that explain the overflow guard wrongly. The code should state plainly why the multiply is safe, so later readers do not misjudge it.

Today setActiveInfo reads getStart_time and getEnd_time from the PreSaleVO and casts each to long before multiplying by 1000. The comment says the cast is what stops the multiply from overflowing int. That only matters if the getters return int. I believe they return long, which makes the cast redundant and the comment misleading about where the guard lives. I still need to confirm the return types in PreSaleVO before dropping the cast. If either getter returns int, a plain multiply by 1000 overflows for any real epoch-seconds value and breaks the countdown. In that case the cast has to stay.

Once the types are confirmed, I drop the casts and reword the comment to say the long return type is what keeps the milliseconds from overflowing. currentTimeMillis and the isStart and isEnd logic stay untouched. A test should feed a present-day seconds value whose millisecond form is larger than Integer.MAX_VALUE. It should check that startTime and endTime equal the seconds times 1000 exactly, with no wraparound. It should also check that the start and end comparisons against the current time still behave as before.